The camera preview's H5 button wiring is tied to the concrete PostureGameHost class. CameraApiController and PanelComponent both get their h5 dependency typed as PostureGameHost. The panel and the camera API should only need the H5 button behaviour, so they should depend on the IH5BtnController abstraction from the webgame package. That way the posture game host can be swapped or reworked without touching every consumer. The injection code for both controllers needs to provide and accept that abstraction consistently. Otherwise the dependency graph and the field types disagree, and the build breaks.

Right now CameraApiControllerFactory holds a Provider<PostureGameHost> named h5. Its public constructor takes the same parameter type in the ninth position, between business and sticker, and so does its static create method. The matching members injector for CameraApiController uses the same type for its h5 field, its constructor, its create method and injectH5. On the panel side, PanelFactory and PanelMembersInjector carry a Provider<PostureGameHost> h5Provider, and setPostureGameHost writes a PostureGameHost into instance.postureGameHost. The consumers only reach the webgame host through these slots.

The need is to decouple these consumers from the concrete host. The fields they receive, CameraApiController.h5 and PanelComponent.postureGameHost, are probably being retyped to IH5BtnController elsewhere. Once that happens, every injection class that still says PostureGameHost stops compiling, or it pins the graph to the concrete class. So each Provider type parameter in this factory moves from PostureGameHost to IH5BtnController, along with the import. Field names, parameter order and the other providers stay as they are, so call sites that pass providers positionally only need matching generic types. I'm keeping the names h5, h5Provider and setPostureGameHost rather than renaming them too. That keeps the change small and avoids touching callers that reference those methods by name.

I could instead leave the factories on PostureGameHost and have it implement IH5BtnController, which would still compile if the fields were widened. But then the binding would keep demanding the concrete type, and that defeats the point. The consistent approach is to type every provider, constructor and injector method by the interface. The DI module then needs a binding from IH5BtnController to some implementation, and it is worth checking that the module declaring the old PostureGameHost binding is updated. Any code in CameraApiController or PanelComponent that calls PostureGameHost-only methods through h5 also needs a look. After the switch, only methods IH5BtnController declares are reachable through that field.

A test should build the graph and confirm that CameraApiController and PanelComponent both receive a non-null IH5BtnController in h5 and postureGameHost. It should also confirm that the H5 button actions behave as before.